When a file message is collected as a favourite, its saved time is in milliseconds while every other collection path stores seconds, and the file can appear twice in the entry's file map. Collected files should keep their send time in seconds and have exactly one file entry.

Right now the CollectionEntity constructor sets time to msgItem.getSendTime() * 1000L, so a send time of 1,700,000,000 becomes 1,700,000,000,000. Its own comment calls this a conversion to milliseconds, which does not match the rest of the code. I will store the send time as it is, in seconds. Separately, in the big content-type switch, processFileItem(msgItem) runs unconditionally, even when there is no file content. For types that MessageHelper.isNewUserItem reports as new, the earlier switch has probably already mapped the file, so it lands in favMapList2 a second time. I will call processFileItem only when the type is not a new user item, or when it is 102, which still needs this step. Content type 8 needs a check to confirm which branch it takes. While I am in logFileLoad, I will log only the lengths of orgMailId and aeskey instead of their values, treating null as 0.

The test builds a FileMessage with an id, name, aes key and size of 2048. It wraps it as content type 8 with send time 1700000000 through MessageItem.buildTemp and builds a CollectionEntity. It then asserts that toCollectionData(true).time is 1700000000L and that favMapList2 holds exactly one entry.